The blurred background view draws the wrong area, or crashes, when it gets a large bitmap such as a full-HD image. Computing the source slice overflows int. The view should draw the top slice that matches the clip's aspect ratio for bitmaps of any realistic size.

In onDraw, BlurBgImageView finds the height of the source slice as bitmap height times bitmap width times the clip bottom, then divides by the clip right and by the bitmap height. This is written as one int expression. Algebraically it is just width * clipBottom / clipRight. The trouble is the first product, height × width × clipBottom: for a full-HD bitmap it goes past the int range. It then wraps, and `top` can come out negative or just wrong. srcRect ends up bogus and the background is drawn from garbage bounds.

I could rewrite the expression in its reduced form. That would keep it small but would change the integer truncation order, and it drops the height factors the code has now. The smallest change is to widen the first operand to long and cast the result back to int. Every multiplication and division then runs in long arithmetic, and the rounding stays exactly as it is for inputs that don't overflow. The final value is at most about width × clip aspect ratio, so the cast back to int is fine.

A zero clip right would still divide by zero, as it does now. I'll update the comment to explain the long math. A test should check the 200x400 bitmap in a 100x100 clip (it must still give 200), and a full-HD bitmap should give a positive, correct top.